The dispatch holder class leans on a collection of small helper types with unclear names for things the Kotlin standard library already provides: empty collections, list concatenation and copying, string joining, map and list builders, array membership checks, the suspended marker, Unit, the continuation type, object refs and the missing-when-branch exception. This makes the code hard to read, and it forces tests to build continuations from an opaque interface. The class should express the same behaviour with standard library types and calls. Its collector entry point should take a standard continuation, so callers and tests can pass ordinary coroutine objects.

The class builds values through a set of helpers whose names say nothing. Kinds 18 and 19 wrap `v7.r_2.h` in `m0.h_2.c`, and kind 23 pairs `v7.t_2.h` with `v7.s_2.h`. The session-type merge calls `v7.j_2.b0`, and the config orderings go through `v7.j_2.f0`. The key spec and the missing-key error build strings with `d0_2.f`. The zoom code uses `v7.k_2.M`, `v7.u_2.U(u7.f_2(...))` and `v7.h_2.J`. The `q` collector takes a `y7.c_2`, compares results against `z7.a_2.COROUTINE_SUSPENDED` and returns `u7.m_2.a` as its unit value. From how each is used, these are probably empty-list, empty-set and empty-map singletons, iterable plus, toList, concatenation, a list literal, a map from one pair, IntArray contains, the suspended marker, Unit, Continuation, an object ref, and the exception thrown when no when branch matches. I want each of them replaced by the standard library equivalent.

I prefer direct standard calls to wrapping the helpers under clearer names. A wrapper still leaves two sources of truth. Worse, `q` can then only be driven by the local continuation type, never by a real coroutine. Switching the parameter to `Continuation<Any?>` is the point of the whole change. Once that happens, the suspended marker and Unit have to be the standard ones too, or the identity checks break.

That identity question is the main risk. `q` decides between returning Unit and passing on the suspended result with `!=` against the marker. So whatever `s8.k_2`, `m7.h_2.q` and the `r8` frame code return when they suspend must be the standard `COROUTINE_SUSPENDED` object. I still need to check those paths, and the declaration that `q` overrides, since its signature has to change to `Continuation<Any?>` as well. The `r8.i_2(this, continuation)` frame is also built from the continuation now, so its constructor probably needs the same type change. The `Ref.ObjectRef<Any?>()` holder replaces `h8.k_2`, and whatever code reads it needs to accept that type.

For the collection replacements, `attachedSessionTypes + newSessionTypes` keeps attached types first, as the comment requires. `filteredSizes.keys.toList()` and `configToSizes.values.toList()` keep iteration order, which matters because `configOrder` holds indices into `orderedConfigs`. The zoom keys must stay mutable, because `CONTROL_SETTINGS_OVERRIDE` is added on API 34 and above. So I use `arrayListOf` rather than `listOf`. The request params must stay mutable too, so I use `mutableMapOf`. The empty list, set and map are read-only. I should check that nothing downstream of kinds 18, 19 and 23 casts them to a mutable type and writes to them.

Plain `"CN=" + alias` and `"No key found under alias: " + keyAlias` keep the same text. After that, `n.d0_2` has no use left, so its import goes. `NoWhenBranchMatchedException` takes the place of `g4.b_2` in the dynamic-range branch.

The runtime test should then build its frame as `Continuation<Any?>(EmptyCoroutineContext) {}` instead of an object of the old interface. It should keep checking that a kind-15 holder whose handler returns `COROUTINE_SUSPENDED` gets back that same instance from `q`, using `assertSame`. It should also keep checking that the catching holder still emits `[1]` and records the "two" failure. That pins down identity with the standard marker and confirms that normal completion still flows through.